The provider fields and constructor parameters in FriendSettingViewModelFactory have names that do not match what they hold. For example, a provider of UnblockMemberUseCase is called settingsRepositoryProvider, and a provider of ObserveGroupMemberUseCase is called friendRequestRepositoryProvider. Other view-model factories have the same problem. This makes it hard to check that create() passes each dependency into the right slot of the FriendSettingViewModel constructor, and easy to wire things wrongly later. The names should describe the use case each provider supplies. The factory's behaviour and constructor shape should stay exactly as they are.

The factory holds seven public Provider fields and builds a FriendSettingViewModel from them in create(). Two names already fit: deleteGroupMessageUseCaseProvider and blockMemberUseCaseProvider. viewInteractionDelegateProvider also fits. The other four are named after repositories that have nothing to do with their types. friendRequestRepositoryProvider holds ObserveGroupMemberUseCase. blockRepositoryProvider holds RemoveContactUseCase. profileRepositoryProvider holds GetDirectGroupIdUseCase. settingsRepositoryProvider holds UnblockMemberUseCase. The wiring in create() is correct today, but I can only confirm that by checking types. The argument order is deleteGroupMessage, blockMember, unblock, getDirectGroupId, viewInteraction, removeContact, observeGroupMember, then the state handle. It does not follow the field order, so misleading names make a swap very easy to miss.

My plan is a pure rename. Each field and its matching constructor parameter get a name derived from the type. For ObserveGroupMemberUseCase I use observerGroupMemberUseCaseProvider, with the "observer" spelling. The ChatDetail factory is getting that spelling for the same type, so a provider of one use case reads the same everywhere. The spelling is a little odd, but matching across factories matters more here than fixing it in one place. I keep the constructor parameter order and the types as they are. I also keep the argument order in create(), so only the names change. That lets anyone who calls the constructor by position compile and behave unchanged. I also considered reordering the fields or parameters to match the view model's constructor. That would touch every call site and mix a behaviour-relevant change into a cosmetic one, so I leave it out.

Because the fields are public, any code that reads them by name, such as a module, a test or another factory, will break at compile time. I need to search the project for the four old names on this class and update those references. The compiler will catch each one, which is the main comfort of doing this as a rename rather than an edit by hand. The same cleanup is happening in sibling factories like AddFriend, Splash, Report and ChatDetail. I should follow the type-based naming pattern they use so the set stays consistent. The Splash factory uses automaticallyLoginUseCaseProvider for AutoLoginUseCase, so the names are not strictly mechanical everywhere.

The edge case to watch is a mistake made while renaming, where a new name lands on the wrong type. Since every provider type here is distinct, the compiler rejects any misplaced .get() in create(). That leaves the constructor assignments as the main risk, and those pair name to name.

A test should pin down the wiring rather than the names. It should build the factory with seven providers that each return a distinct instance. It then calls create() with a SavedStateHandle and asserts that the resulting FriendSettingViewModel received each instance in the expected position, with the state handle last. That test should pass both before and after the rename, which is the point: it proves the change is behaviour-neutral.